The SmartWatch2 and SmartWatch1 tests each spell out the same camera-start sequence: the watch starts and resumes, the phone program runs, both settle on the idle screen. The copies differ only in the idle screen and in how earlier launches are discarded. They should share one sequence so they cannot drift apart.

Today startCamera in SmartWatch2Test sends START and RESUME through mHost and waits for the first image. It then builds MainActivity with PhoneRun.launch(true), waits for State.IDLE and waits until the watch shows CostanzaIdle. Finally it calls launched() and clears mLaunched to throw away the activity starts so far. SmartWatch1Test does the same with NewmanIdle, but it drains getNextStartedActivity in a loop instead. I'm moving the sequence into WatchRun, next to the other watch-driving helpers, with the idle screen class as a parameter and the MainActivity controller as the return value, so each test keeps its mMain.

The shared version drains the started activities directly rather than going through launched(). I need to check that this leaves nothing behind that the later assertions in SmartWatch2Test expect. I also need to confirm mLaunched still starts out empty for each test, since startCamera no longer resets it. With Robolectric.buildActivity gone from this file, its import goes. State, shadowOf and RuntimeEnvironment are probably still used elsewhere, but that needs a look. The existing tests should still pass unchanged, which shows the sequence behaves the same.